The calculator's history storage is named as if it held "producers", for example ProducerStore with getAllProducers, insertProducer, updateProducer and deleteProducer, yet it stores calculation history entries. This misleads anyone reading the calculator, the history screen or the tests. The store and its operations should be named for what they actually hold, with behavior unchanged.

The store in the database package is a singleton wrapping DatabaseHelper. It serializes HistoryItem objects to JSON and reads them back, setting each item's id from the row's id column. Every name on it still says "producer": the class, its methods, parameters and locals. I'll rename the class to HistoryStore, and the methods to getAllItems, insertItem, updateItem and deleteItem, along with parameter and local names and the doc comments that mention them. I'm leaving DatabaseHelper's TABLE_PRODUCER_INFO and COLUMN_PRODUCER_JSON alone. Renaming the table or column would mean a schema migration for existing installs, and a rename like that should not touch stored data.

Since this is purely a rename, every caller has to move with it: CalculatorFragment's insert after a result, HistoryActivity's load, HistoryAdapter's note saving, and probably the swipe callback's delete. In this test file, CalculatorTest, only the import and two lookups change. It should still pin down that a successful evaluation stores exactly one entry with its input and result, and that an error stores nothing. Any other callers not in the files I'm editing still need a look.